Every Robolectric screen test that needs the app's test server repeats the same companion object. It has a @BeforeClass that calls AppServer.start() and an @AfterClass that calls AppServer.stop(). That boilerplate is copied into many test classes, such as the filters screen test, and it is easy to get wrong or forget. I want one shared way for a test class to say it runs against the app server, so each test stays focused on its screen.

Right now FiltersScreenTest has its own companion object with a @JvmStatic startServer annotated @BeforeClass, calling AppServer.start(), and a stopServer annotated @AfterClass, calling AppServer.stop(). The rating, search, cache settings, about, entry-new, Plus and profile favorites tests repeat exactly the same block. I'll move it into a single open base class in the sdk package, OnAppServer, whose companion holds the class-level start and stop hooks. Each test class then just extends it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for every subclass, and Kotlin's @JvmStatic on the base companion exposes them as static methods on the base class, so the lifecycle per test class stays the same. A JUnit ClassRule in the base class would also work, and each test would not need its own companion to hold the rule.

Edge case: PlusScreenTest keeps its own companion for its container view id. Only the server hooks leave it. That id is private to PlusScreenTest's companion and has nothing to do with the base class's hooks. In each file I drop the now-unused AfterClass, BeforeClass and AppServer imports and import OnAppServer. The existing tests themselves pin the behaviour: they must still reach the server, and the classes must still pass when run together.